Text comparison, number formatting and point-to-line math are spread across helpers with overlapping names such as equal, isSame, isSameValue, format and projectToLine, some of them on Preferences. Callers should use one clearly named, consistent set of Geometry helpers so behaviour is the same everywhere and easier to maintain.

In SymbolGroup, the shared-title check calls Geometry.equal on firstTitle and each member's title, and returns "..." on the first mismatch. readAttributes writes offsetX3 and offsetY3 through Geometry.format. Elsewhere the same kinds of comparison go through Geometry.isSame or Preferences.isSameValue, and formatting goes through Geometry.format. The duplication means a caller can pick a variant with slightly different null or empty handling without noticing. I'm settling on Geometry.sameText for null-aware string equality and Geometry.formatDouble for serialising doubles. In this file that is only a call-site swap.

It matters here because readAttributes output is saved. formatDouble probably needs to produce the same text as format did for the x and y attributes, so that files already saved stay readable. The title check should also treat null and empty titles the same way the old helper did. A test should check that a group whose members all share a title returns that title, that a mismatch returns "...", and that the x and y strings match earlier output. I'll grep for leftover uses of equal and format once the old names are gone.